Two types in the navigation code are renamed across the project. The map layer enum (VECTOR, SATELLITE) is now SelectionMode. The per-point elevation type used for the route profile is now RouteProfilePoint. The guidance code still uses the old names, so it no longer lines up with the rest of the codebase. It must be brought in line, with no change in behaviour.

Right now RouteGuidance builds its view of the navigation state by reading state.mapLayer as a MapSourceKind, and it falls back to VECTOR when the state or the layer is null. It also takes the current segment's altitude from this.elevations by casting elements to Elevation. It then walks the remaining points to add up ascent and descent. Each step is rounded separately, and a step where either altitude is null is skipped. NavigationState, the Kotlin mapType accessor, MapView, MapStyleOptions and the screen lambdas are all moving to SelectionMode. Since the field type changes under it, this file has to follow.

I'm keeping this a plain rename. I am not reworking the raw list or the casts into generics, even though the untyped elevations list suggests it. The fallback to VECTOR, the null checks and the per-step rounding all stay as they are. That keeps the meaning exactly the same. The casts must name the new point type, or they will fail at runtime if the list holds RouteProfilePoint instances. Whatever fills this.elevations probably needs a look to confirm it produces RouteProfilePoint, and so does any leftover import of the old names. A test should pin two things. A null state still yields VECTOR. The comment's example altitudes of 100, 103.4 and 101 still give an ascent of 3 and a descent of 2.